On the Ganesh temple donation form, choosing the Chowltry category with the Rooms service and entering a room count does not give the expected donation amount. Two rooms should come to 10000, the per-room amount times the rooms, as on the other temples' donation forms.

In GaneshTempleDonationFragment, the setup path reads serviceName and serviceTitle from the fragment bundle, but it never sets maxRooms. The other temples' donation forms do set a rooms cap, so here maxRooms probably keeps its default of 0. The rooms calculation probably checks the entered count against that cap. If so, any count, including 2, is rejected or ignored, and the amount is not multiplied. I set maxRooms to 8 in the same setup block, matching the other forms. I do this instead of special-casing the calculation, because the cap is the value that is missing. I still need to check whether the arguments-less path reaches that line. The comment there says serviceId stays 0 with no arguments, so the cap should be set wherever the names are read.

The test opens GANESHTEMPLE_DONATION from home and selects "Chowltry" in donationCategorySpinner and "Rooms" in donationServiceSpinner. It types "2" into roomsOrSuitesEdt and expects donationAmtEdt to read "10000". That pins down both the multiplication and that a count within the cap is accepted.